The version check in UpdateDelegate has no error handling. When the request fails, for example with no network or a server error, RxJava has nowhere to deliver the error. The failure should be reported to the user the same way the rest of the app reports network errors, and the app should not crash.

Right now checkVersion subscribes to findNewInfVersionInfoEntity with only an onNext consumer, which calls check(versionVo, onClick). With no onError, any network exception or HTTP error from the config API becomes an OnErrorNotImplementedException. That exception probably goes to the global RxJava error handler and can take the app down. The user also gets no feedback, which matters most when they tapped the check button themselves (onClick).

I want to pass a second consumer to subscribe. I won't write a local Toaster call. I'll send the error through the project's shared ErrorHandlers.handlerError(activity, e), which I'll import from the net package, so messages stay the same everywhere. I still need to check how handlerError treats the activity argument and whether it shows anything for a silent background check. A test should confirm that a failing API observable reaches the error handler and does not throw.